The membership prompt in LearningDetailsActivity, with its "开通会员" and "我知道了" buttons, is built through a chain of opaque calls on OptionMaterialDialog such as i0, j0, V, e0, Z, J and Q. Nobody can tell what each call does without looking it up, and other screens use different short names for the same settings. The calls should read clearly, and the dialog should look and behave exactly as it does now.

Today showVipDialog sets up the dialog through a series of short calls. i0 sets the title "提醒", j0 and k0 set its color and 22.5f size, and V sets the message. W and X set the message's color and 14.0f size. f0 and a0 give the two buttons the Netifi and ok colors, and g0 and b0 set their 14.0f sizes. e0 attaches the "开通会员" action, which calls openVip. Z attaches "我知道了", whose handler calls J to close the dialog. Q(true) lets a touch outside cancel it. Elsewhere, NewMessageFeagment does the same job with a, d, b, f, g and h, so one name can mean different things at different call sites. I want to switch to descriptive builder names, such as setTitle, setMessageTextColor, setPositiveButton and dismiss, and use them at every call site. That includes TaskDetailsActivity, StudyHomeAdapter, HomeAdapter2 and DetailsActivity, so the mapping only has to be checked once. I'm leaving the c0 call that takes the OnDismissListener unchanged for now, and it still needs a look.

The risk is mixing up positive and negative. Netifi has to stay on the positive button and ok on the negative. Both button sizes are 14, so swapping g0 and b0 would not show up on screen, but a swapped color or handler would. A test should check that the "开通会员" button opens the membership screen, that "我知道了" closes the dialog, that touching outside cancels it, and that the title, message and colors are unchanged.